The movie detail screen and a few related screens carry Kotlin compiler warnings and clutter: non-null assertions on values that are already non-null, null checks that can never fail, a leftover variable name with a stray numeric suffix, and a temporary copy of the channel id made only to pass it on. None of this changes what users see, but it adds noise to every build and makes the code harder to read. The wanted outcome is the same behaviour for ads, banners, favourites and artwork loading, with these redundancies gone and the warnings quiet.

Today showInterstitialIfReady asserts `interstitialAd!!` before checking isLoaded, and asserts `interstitialAd!!` and `timer!!` again when showing the ad and cancelling the timer. The timer itself is scheduled with `timer!!.schedule`, and the artwork is loaded with `logo!!` right after a `logo != ""` check. If these assertions are redundant, the declarations are probably already non-null types, initialised directly or lateinit, and the compiler flags each `!!` as unnecessary. I need to confirm each declaration before dropping the operator. If any of them is still nullable, removing `!!` turns a warning into a compile error rather than silently changing behaviour, so the build will catch a mistake here.

The StartApp banner is held in a local called `banner2`, though there is no first banner in that branch. I rename it to `banner`, used only for the `lytBanner.addView` call. In the help button's click listener, `idStream` is a `var` copy of `codCanal` that is never reassigned. The comment already says the favourite is keyed by codCanal, so passing `codCanal` straight to FavoriteRequests.addFavorite says the same thing with one less name. I also keep that comment accurate.

The same pattern shows up elsewhere. FavoritosActivity and CategoriaBloqueadaActivity guard `mInterstitialAd != null` on a property that evidently cannot be null, and MenuAdapter and RowAdapter assert `convertView!!` right after it has been assigned or checked. I clean those up together so the warning list shrinks in one pass, not piece by piece. I am deliberately not restructuring the timer polling or the ad flow. That would be a behavioural change, and this work should be purely mechanical.

There is one edge case to keep in mind. With a lateinit property, an early access throws instead of failing an assertion, but the failure point is the same as before, so nothing gets worse. No new test is really needed, since behaviour should be identical. A quick manual pass is worth doing, though. The interstitial should still appear once and the timer stop, the banner should sit centred at the bottom, adding a favourite should still use codCanal, and the poster and background images should still load with their placeholder and error drawables.